The scope function that builds a member scope for a type parameter relies on project-local helpers: a custom named-descriptor interface and a scope factory. Instead, it should build the scope with the Kotlin reflection runtime's own types, so it stays consistent with the descriptors it receives.

Today, id 0 in TypeParameterScopeFunction casts the context's descriptor to the local NamedDescriptor to get its name. It then passes "Scope for type parameter " plus that name, along with the type parameter's upper bounds, to ScopeFactory.create. The descriptors really come from the Kotlin reflect runtime, so the local abstractions are an extra layer that can drift from it. The cast to TypeParameterDescriptor also needs a matching import, and I am pointing that at the runtime's class.

I will cast to the runtime's Named, which only needs getName, and call TypeIntersectionScope.create with the same debug-name string and the same upper bounds. Only the id 0 branch changes. The default branch still returns the stored List. The old model/scopes helpers may now be unused and probably need a check elsewhere. A test should confirm that a type parameter with several upper bounds yields a scope whose members come from all bounds. It should also check that a fresh scope is built on each call.